PanDeviceVModel no longer compiles. The connect and scan result models it builds for failure cases now use different constructor parameter names, so the old named arguments are rejected. The pan device failure paths should build these results with the current names so the module compiles again.

When a connect attempt fails, or the result comes back null, PanDeviceVModel builds a FAILED result with `exception = RsException(...)`. Its scan failure path builds a `ScanResult` with `scanResult = null` and `exception = ...`. These result models now take `rsException` for the error and `deviceInfoList` for the scan payload, so the named arguments no longer match. Several other callers across the project are being moved to renamed APIs in the same sweep. I only rename the named arguments. The state, device type, null payloads and the -10000 "connectResult is null" error stay exactly as they are, so no behaviour changes.

I'd rather rename than switch to positional arguments, since positional calls could silently bind the wrong field if the parameter order differs. Other builders of these models, including the success branch and other device view models, probably need the same update and still need checking. A test should confirm that each failure path still reports FAILED with the expected code and message.